When the program is stopped by the JVM shutdown hook instead of an explicit quit, the open message windows are probably not saved to the desktop file. A shutdown from outside should save the desktop just as a normal quit does, so that no typed text is lost.

Today the hook in SWTShutdown runs on its own thread and only calls main.getShell().close(). SWTMainWindow keeps a private explicitlyQuit flag. A comment going in next to the hook says why that matters: without the flag, a close is probably turned into an iconify, the way a plain window close is. So the hook hides the main window and never reaches the quit path that writes desktop.xml. The fix is to set explicitlyQuit before closing the shell, which is the same thing the display's close request does. For that the field has to become package-private. I prefer this to a new save call inside the hook, because it keeps a single quit path.

The test opens a blank message window and types text into its StyledText. It then runs SWTShutdown on its own thread and pumps the display until that thread ends, with a 10000 ms limit. After that it disposes the display and checks that .obbebex/desktop.xml contains the text.